ValueSetter throws an IllegalStateException for kinds 6 and 10 and points to a side file that is out of the build. Callers that pass a two-way choice value (kind 6) or a text-carrying value (kind 10) cannot store into their observable state. Both kinds should work in the built ValueSetter, just as the neighbouring kinds already do.

Today the switch in ValueSetter's invoke handles kinds such as 7, 9 and 11. Kinds 6 and 10 fall through to the default branch, which throws with a message naming ValueSetterKinds.java. Their bodies sit in that side file, which is out of the build because it reads classes that do not exist. For these two kinds the only missing pieces are the value types. I will add small ChoiceValue and TextHolder classes that carry just the members these cases read. Then I move the two cases into ValueSetter unchanged, rather than rewriting them against some other existing type. The other kinds in the side file still depend on classes that are missing. They stay where they are.

Kind 6 stores secondary when useSecondary is true and primary otherwise. Kind 10 calls getClass on the holder, so a null value throws a NullPointerException there, and then it stores holder.text. I also have to remove both cases from ValueSetterKinds, update its header comment listing the build's kinds and missing classes, and update the default-branch comment in ValueSetter. Tests should cover both branches of kind 6, kind 10 with a text value, and check that kind 19 still throws.